Several data-object and template-variable operations on the workflow message misbehave. Reading back an output data-object variable by table, index and column never finds what was stored. Copying a value from another table's column reads the wrong column unless both tables happen to share the target's column name. The boolean template-variable setter fails when the workflow name has not yet been set, although the other setters handle that case. Storing a null criteria into an existing template entry throws. These paths should behave consistently so callers can set and read variables reliably.

The output getter builds its lookup key as variable, table, array index and column name, but setDataObjectVariable stores rows under variable, table and index only. The containsKey check can therefore never succeed for stored rows. Since the stored value is a Row, I drop the column from the key and read the column from the Row that is fetched. That is better than changing the storage key, which other readers probably rely on; that still needs a look.

In the column-copy path the code already splits the reference into tbname and colname, then looks up the source row at index -1 for tbname, yet reads it with columnName, the target's column. colname is clearly intended, so the source and target no longer need matching column names. The source row at index -1 still has to exist; I leave that assumption as it is. The comment above it should match the new behaviour.

The boolean overload of setWorkFlowTemplateVariable uses wfName directly. When it is null, templateVariableList.get returns null and the variableList.get call that follows throws a NullPointerException. The doc comment says this setter does not derive the name from templateID, so I resolve it from templateVariableIDList the way the other setters do. The doc comment needs updating too. Finally, where an inner Hashtable already exists for the template, putting a null criteria throws because Hashtable rejects null values, so I skip the put when criteria is null. I do not touch the else branch. Tests should cover a set-then-get round trip on an output data-object variable, a copy from a differently named column, the boolean setter with wfName unset, and a null criteria on an existing template entry.